The strip component no longer fits the reworked view API: the base class measures content through a different method, the context exposes the strip layout under a new name, and clearSelection is no longer an interface method. It must compile again and keep behaving the same.

Today getStripLayout asks the context to findLayout for the current schedule on every call, so the layout always matches the schedule. getContentSize reports zero while measuring is set and otherwise defers to super. clearSelection is an empty method marked @Override. The related classes are moving to new names: ScheduleView now overrides computeContentSize and CalendarTable calls getContext().getStripLayout(schedule). The old overrides here probably target methods that no longer exist, which is a compile error.

I keep both behaviours and only follow the new names. The lookup stays per call and still goes through the context with getSchedule(). It does not cache, because a cache would go stale when the schedule changes. The size override becomes computeContentSize and calls super.computeContentSize, keeping the zero-while-measuring rule. clearSelection stays public and empty, but I drop @Override because CalendarView apparently no longer declares it. Other callers of the old names still need a check. Tests should pin a zero size while measuring, the super size otherwise, and a layout that follows setSchedule.